Right-clicking a filled glitch frame with an empty hand does nothing, so the player has no way to get the corrupt alloy back out. An empty-handed click on a filled frame should empty it and give one alloy to the player. On an empty frame it should still do nothing.

In BlockGlitchFrame's activation method, everything hangs off the check that the held item is non-null. The comment says so directly: with nothing held, no branch runs and the method returns false. The trailing else that handles a frame with metadata 1 is meant to be the empty-hand case. Because there are no braces, though, it probably binds to an inner if rather than the null check, so an empty hand never reaches it. The fix I want is to wrap the whole non-null body in braces. That way the existing else attaches to the null check, and I don't have to copy the give-back logic into a new branch. I'll update the comment to match.

The test needs to pin down two cases. First, an empty hand on an empty frame returns false, leaves metadata at 0, and leaves the hand empty. Second, after setting metadata to 1, an empty-hand click returns true, resets metadata to 0, and puts exactly one corruptAlloy in the player's hand. The other tests also need a look, to confirm the held-item paths still behave the same once the braces are in.